Clearing a sidebar or fullscreen container does not reliably detach everything in it. With more than one child, some views are skipped: they never get onDetach and keep their close listener and drawer controller, and the loop probably fails partway through. I want every attachable child detached and cleared exactly once and the container left empty. Attachable views must also accept a null controller and close listener, so that clearing them is valid.

detachAllViews currently walks indices from 0 up to childCount and calls removeViewAt(i) on each pass. Each removal shifts the remaining children down, so the next index skips a sibling. Once i passes the shrinking child count, getChildAt returns nothing usable and removeViewAt gets an index that is out of range, which probably throws. With zero or one child it happens to work, which is likely why this went unnoticed. Walking from childCount - 1 down to 0 keeps every index valid while views are removed behind it, and I prefer it to looping on removeViewAt(0) because it keeps the existing per-index body unchanged. An empty group gives an empty range, so nothing special is needed for it.

The AttachableView interface declares drawerController and closeWindowListener as non-null, yet the detach path tries to clear both. I'm making both properties nullable in the interface. In this class I'm switching from the setter calls to plain property assignment: the close-window lambdas in the sidebar and fullscreen branches, the controller assignment before onAttach, and the nulling on detach. Implementers such as AddTagView already call drawerController with ?., so they should still fit. Other implementers still need a check. A test should fill a container with several attachable views and then detach them all. It should check that onDetach runs once per view, that both properties end up null, and that the container ends up empty.